Image loading across the app goes through an opaque class, `e_2`, called with unclear one-letter methods. The code is hard to read and maintain. Image loading in VideoAdapter and the other adapters and activities should use Glide's public API directly, with no visible change in behaviour.

In VideoAdapter's getView, the thumbnail is loaded by calling `e_2.b(context).a(video.getDescription()).a(image)`. That chain is hard to read. The three calls probably correspond to Glide's with, load and into, since the same pattern loads images throughout the app. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(image)`. Some callers use `e_2.a(...)` and others `e_2.b(...)` for the first step. I'll map both to `with`, but that equivalence is an inference and worth a check.

I'm keeping the source exactly as it is. VideoAdapter still loads from getDescription and leaves the built youtubeUrl unused. Empty-URL and visibility ordering in other callers also stay untouched. Each class that imports `e_2` needs the same edit, and the Glide dependency must resolve in the build. A test should confirm that each view still receives the image from the same field it did before.